The container that view models and managers use to hold their Rx subscriptions goes by the opaque name `a_2`. Its add and release methods are just `b` and `e`. Every view model's setup and teardown therefore reads as `disposables.b(...)` and `disposables.e()`, and nobody can tell from the call site what happens. I want this type and its two methods to have clear, conventional names everywhere they are used, with no change in behaviour. Subscriptions must still be collected the same way and released when a model is cleared.

Today `CommentViewModel` holds a `disposables` field built from `io.reactivex.disposables.a_2()`. Every chain it subscribes to is passed to `disposables.b(...)`. That covers the throttled refresh stream set up at construction and the one-shot loads in `blockUser`, `deleteComment`, `loadComments`, `refreshComments`, `loadFirstPage` and the report call. `onCleared()` calls `disposables.e()` to release them. The same pattern appears in `WelfareManager`, `ReadingTimeViewModel`, `ReaderViewModel`, `ContentViewModel` and `CommentListViewModel`, whose `d()` overrides call `e()`. The comments around those calls already talk about adding to disposables and releasing or disposing them together, so the intent is plain. Only the names hide it. Why this type and its members carry such short, unclear names I can't say, but it makes every lifecycle method harder to review.

The fix is a rename with no change in behaviour. The type becomes `CompositeDisposable`, `b` becomes `add`, and `e` becomes `clear`, matching what the code does: collect subscriptions and release them all at teardown. I map `e` to `clear` and not to `dispose` because I am renaming the existing member, not swapping in different semantics. Whatever `e` does today is what `clear` must do afterward. It stops the held subscriptions and, probably, leaves the container usable, and I don't want that to shift under anyone.

I could instead add a Kotlin `typealias` plus extension functions `add`/`clear` that forward to `b`/`e`, and leave the class alone. That works for the Kotlin callers, but it doesn't help the Java view models. It also leaves two names for everything, which is the confusion I'm trying to remove. Renaming the class and its members at the source, then updating every caller, gives one vocabulary.

Several caller forms have to change. There are Kotlin constructor calls through the fully qualified name and Java `import io.reactivex.disposables.a_2` lines with `new a_2()`. Fully qualified field declarations in `ContentViewModel` and `CommentListViewModel` need updating too. `WelfareManager` uses the bound method reference `disposables::b`, which has to become `disposables::add`, or it breaks at compile time rather than at a call. Beyond those files, other callers of `a_2`, `b` and `e` on this type still need a look, including anything outside view models. I also need to check that nothing else in `io.reactivex.disposables` already uses the new name, and that no unrelated class's `b`/`e` gets swept up. Those are common single-letter names, so I'll rename by type and not by text.

The ordering inside each method stays as it is. The throttle setup in `init`, the `delay` applied only when `page == 0`, and the mapping through `f_2`/`k`/`e_2` are untouched. Only the receiver's type name and the two method names move. The `.f()`/`.b()` subscribe calls on the chains themselves belong to other types and stay as they are.

For tests, the compile itself covers most of this. Beyond that, a test should show that after constructing a view model and calling `onCleared()` or `d()`, emissions on its subjects (for example `refreshSubject` or `events`) no longer reach the handlers. It should also show that subscriptions made before clearing were live, so the add path really registers them. A small unit test on `CompositeDisposable` should confirm that `add` followed by `clear` disposes the added item.